Several helper methods in AppUtils3 put a freshly built value into a local variable and then return that variable on the next line. This happens in obtainValidatedAttributes, createSpecialFloatException and createDecodingException, and the same pattern appears in a font-loading helper elsewhere. The extra variables add noise and make these short factory methods harder to read. I'd like them tidied so each method returns its result directly. Behaviour, exception messages and the order of validation calls must stay exactly as they are.

Right now obtainValidatedAttributes runs checkMaterialTheme and checkTextAppearance, then calls context.obtainStyledAttributes, stores the TypedArray in a local named array and returns it. createSpecialFloatException builds a JsonEncodingException whose message ends with abbreviateAroundIndex(output, -1), stores it in exception and returns it. createDecodingException does the same thing, and its message is prefixed with "Unexpected JSON token at offset" only when position >= 0. None of these locals is read twice, changed, or used for logging, so they add lines without adding meaning.

My plan is to return each expression directly and keep every argument and string exactly as it is. I could go further, for example by merging the two exception factories or moving the message text into constants, but that would mix real restructuring into what should be a pure readability pass. Inlining alone keeps the review trivial. The edge cases I need to preserve are the validation calls running before obtainStyledAttributes, the output.getClass() null check running before construction, and the position >= 0 condition in createDecodingException. Inlining changes none of these, because evaluation order within each method stays the same.

The same redundant-local pattern appears in SharedHelpers around Typeface.createFromFile. I'll inline it there too. It sits inside a try with a finally block, and returning directly still runs the finally, so cleanup is unaffected. No other code should need to change. Existing tests should pass as they are. If the message formats aren't already covered, a small test could check the exact createDecodingException output for a non-negative position and for a negative one.